VideoTopListFragment still calls helpers that the rest of the video UI is moving away from. It checks connectivity through AppHelper, fetches the 2D top list through getVideoManager(), and records the detail-button tap with recordCountEvent. The neighbouring video screens, the more-list activity and the search fragment, are being moved to the shared network check, the video HTTP manager and the current StatisticsHelper event API. The top-list fragment should follow them so all video list screens rely on the same building blocks and it stays consistent with the others as the old calls go away.

Right now the fragment's two bottom-of-list callbacks, onBottomWhenScrollIdle and onBottomWhenScrollDragging, page only when mHasMore is true, mIsPaging is false and AppHelper.isNetworkConnected() returns true. The Observable that loads the top list calls VRBizManager.getInstance2().getVideoManager().getVideo2DTopList(offset, ...). The item click handler records "key_top_video_detail_btn" in "category_stat_count" through StatisticsHelper.recordCountEvent. The sibling screens use CommonUtils.isNetworkAvailable with the context from AppContextHolder, the getVideoHttpManager() accessor, and StatisticsHelper.recordEvent / recordEventWithParams. This fragment is the one left on the older names.

For the network check I use CommonUtils.isNetworkAvailable(AppContextHolder.getContext()). CommonUtils is already imported from Glide in this file, and the search fragment uses exactly this form, so I keep the same expression and don't write a local wrapper. That means importing AppContextHolder and dropping the AppHelper import. Before dropping it I need to confirm nothing else in the fragment still uses AppHelper, such as a toast helper. The paging guards stay as they are apart from the connectivity call. Offline, mHasMore is untouched, so a later scroll can still trigger paging. One thing to check is whether "available" and "connected" differ for a connecting-but-not-connected network. Probably they match closely enough, but it's worth confirming in CommonUtils.

The data call switches to getVideoHttpManager().getVideo2DTopList(offset, ...). I'm assuming the callback keeps the same (response, error) shape and still hands back a VRVideoTopList, because the lambda types response directly. If the HTTP manager returns Object the way the more-list callback suggests, the lambda will need a cast, so the compiler decides that. The emit-once-or-error contract stays the same.

The statistics call becomes recordEvent with the same category and key strings, so the reported event name doesn't change. A test should check three things. Paging fires only when the network check passes and mHasMore is true with no paging in flight. A successful response emits exactly one value, while a null or unsuccessful one errors. A tap on an item with a data tag records the event before routing.